Projectile in the battle effect package does not build. It imports the core game class from a package it no longer lives in, and it reads direction tables under names that do not exist. Projectile launches should compile again and keep their current direction and speed.

Projectile imports app.GameCore, but the sibling classes in this package (SkillTable, WrappedText) now import GameCore from app.game, so I point this import there too. The constructor builds velocityX and velocityY from MathTables.cos and MathTables.sin, indexed by (angle + 360) % 360 / 5. I am adding a MathTables class in this package. It has 5-degree tables, cosTable and sinTable with 72 entries each, and 1-degree tables, cosDegree and sinDegree. BattleEffect already uses cosDegree and sinDegree, and its old cosStep reference becomes cosTable. So Projectile should use cosTable and sinTable rather than get a third pair of names.

The indexing stays the same. It lands in 0..71 for any angle from -360 upward, as the comment's -330 → 30 → index 6 example shows. The tables are bearings scaled by 1000, with the x part in the cos table. That matches worldX = posX * 1000, and the negation keeps bearing 0 moving up the screen. A test should check that angle 0 gives velocityX 0 and velocityY -(speed * 1000). It should also check that angle -330 gives velocityX speed * 500 and velocityY -(speed * 866), with both values coming from index 6.